The reward task screen fills in the user's avatar and nickname from the eCPM level data rather than from the signed-in user's profile. It also listens for login results through an event type that no longer matches the WeChat login flow. The header should show the real profile details and should react to login the same way the other screens do.

Right now `RewardTaskActivity.setupViews` loads the avatar and nickname from `UserManager.ecpmLevelFlow.value`. That is level data, not the user profile. The profile is held in `userInfoFlow`, which is private in `UserManager`, so the screen probably had nothing better to read. I'm making `userInfoFlow` public in `UserManager`, which makes reading `userInfoFlow.value?.avatar` and `?.nickname` possible. If the value is null, the nickname falls back to an empty string and coil gets a null avatar, just as happens today. Logout now clears the flow, so the header won't show stale data after signing out.

The screen imports `login.LoginEvent`. Other screens such as the wallet and the withdraw dialog now alias `app.wxlogin.WxAuthResult as LoginEvent`. Aliasing it here too keeps the existing handler code unchanged, which is less churn than renaming every use. I still need to check that the fields the handler reads exist on `WxAuthResult`. A test should pin down that the nickname comes from the stored user info, and that it is empty when no user info is stored.